StudyAdapter, HiddenAdapter and StudyTaskAdapter each carry an identical anonymous listener that redraws the whole list on any change to the observable list. Changing that behaviour, or fixing a bug in it, means editing three copies that can quietly drift apart. The adapters should share one implementation, and what users see should not change.

Today StudyAdapter keeps a `listChanged` field that holds an anonymous `ObservableList.OnListChangedCallback<ObservableList<Any>>`. It registers it in `init` with `data.addOnListChangedCallback`. Every override, whether changed, range changed, inserted, moved or removed, calls `notifyDataSetChanged()`. HiddenAdapter and StudyTaskAdapter pass the same five overrides inline. Only the element type differs, `Any` in two of them and `StudyTask` in the third. I will pull this into one internal generic class in the adapter package, typed on the element and taking the `RecyclerView.Adapter<*>` to notify. Each adapter then builds it with `this`.

I am keeping full redraws and not switching to range-specific notifications such as `notifyItemRangeInserted`. That would change behaviour, and StudyAdapter probably maps list items to view positions differently, so range positions may not line up. StudyAdapter keeps its `listChanged` field, so the same callback instance is still registered. Once this is done the `ObservableList` import is unused in all three adapters. A test should check that inserting, removing, moving or changing items in the backing list still causes a full data-set change on each adapter.